The vehicle list presenter declares its paging stream with a `Stream` type from a `reactive` package, while another presenter imports a `Stream` from `rx`. These types don't match each other or the RxJava types our repository and schedulers work with. Presenters should all use RxJava's `Flowable`, so the build is consistent and matches the repository API.

In `loadPage`, the presenter sets `loading` to true. It then builds a chain from `FleetRepository.getInstance().getVehicles(false, searchQuery, null, page, 20)`, subscribed on `schedulerProvider.io()` and observed on `schedulerProvider.ui()`, and holds it in a local declared as `Stream<Page<Vehicle>>`. That declared type has to match what `subscribeOn`/`observeOn` return. `AddPlacePresenterImpl` has the same problem with its own `rx.Stream` import. I'm moving both to `io.reactivex.Flowable`, which is probably what the repository methods return. I'll confirm that in `FleetRepository` before relying on it. I'm keeping the explicit typed local rather than inlining the chain, because it keeps the change small and readable.

Beyond the import and the declaration, I need to check how the rest of `loadPage` subscribes. It may pass subscriber or disposable types tied to the old stream type, and those would also need to become Flowable-compatible. The page size of 20 and the scheduler wiring stay as they are. A test with trampoline schedulers should check three things: `getVehicles` is called with the requested page and size 20, results reach the view, and `loading` is handled correctly around completion.